The shelf DAO type is named BookShelfDao2, and the "2" suffix tells readers nothing. Every caller of AppDatabase.bookShelfDao() has to spell out that unclear name. The type should carry a plain BookShelfDao name everywhere it is used, so the shelf data-access code is easier to read and find.

Right now AppDatabase declares bookShelfDao() as returning BookShelfDao2. AppDatabase_Impl keeps a volatile BookShelfDao2 field and builds it lazily with new BookShelfDao2(this). Every consumer imports app.book.db.BookShelfDao2 and types its local variable with it. That covers this folder update task plus LocalProvider, SyncTask, MainViewModel, LibraryTaskRunnable, DatabaseRunnable and the cloud pull in BookShelfDataRepository. I want a pure rename with no change in behaviour. The accessor keeps the name bookShelfDao(), and callers keep reaching the same fields (database, prepared statements, getShelfByOrderFile, getBook), so only type references move.

The class itself is renamed in app.book.db, along with the _typeConvertersMap key in AppDatabase_Impl. There are two things I still need to check. First, that no class named BookShelfDao already exists in that package. Second, that nothing else refers to the old name, for example by reflection or string lookups. Since nothing functional changes, a successful compile plus the existing shelf-ordering and folder-update tests are enough.